ImageLoader2 keeps its bitmap cache in a type named `a.a.e_2`, a name that says nothing about what it is. Other files are moving to the real library types, and this cache should use the proper androidx LRU cache class too, so it stays readable and builds against the published dependency.

Right now the `cache` field and its construction use `a.a.e_2<String, Bitmap>`. The code calls it with a max size and overrides `sizeOf`, so it is probably an LRU cache. How that type maps onto anything is unclear. The class sizes the cache at `maxMemory / 8`. The comment there says both that limit and `sizeOf` count bytes, and `sizeOf` returns `getRowBytes() * getHeight()`. The same cleanup is happening in other files: Glide, OkHttp, LocalBroadcastManager and EventBus calls are moving to their real names. This class should match.

I will use `androidx.collection.LruCache` for both the field type and the anonymous subclass. I will leave the `sizeOf` override and the size calculation alone, so the byte-based limit stays the same. I am using the fully qualified name, as the helper does for LocalBroadcastManager, so I don't have to touch the imports. Still to check:
- Any other calls on `cache` in this class (get/put) must match LruCache's method names.
- The androidx collection dependency must be on the build path.

A simple test would put bitmaps in until their total size passes `maxSize` and confirm the oldest entries are evicted.